The account creation form's bind helpers declare their holder parameter with the unclear type `h_2.a_2`, imported from `v3`. Nobody reading `bindNameItem`, `bindEmailItem` and the other helpers can tell from that name that it is Epoxy's data-binding holder, so the code is hard to follow and hard to change safely. Please make these helpers name the holder by its real Epoxy type, matching the other form factories and controllers that are moving the same way. Binding behaviour must stay exactly the same: the same casts and the same lifecycle owner assignment.

Each helper in `AccountCreationFormItemFactory` is an extension on `FormController`. Most of them (`bindNameItem`, `bindPhoneNumberItem`, `bindPhoneCodeItem`, `bindPasswordItem`, `bindUsernameItem`, `bindEmailItem`) take an item, a generated binding model and a holder typed `h_2.a_2`. `bindProfilePictureItem` takes only the model and the holder. Each helper reads `holder.a`, casts it to the layout's binding class where needed, and assigns `viewLifecycleOwner.get()` to `lifecycleOwner`. The logic is fine. The trouble is the holder type: the `v3.h_2` import tells a reader nothing. The comments about `ClassCastException` only make sense once you know the holder is Epoxy's `DataBindingEpoxyModel.DataBindingHolder`.

I'll import `com.airbnb.epoxy.DataBindingEpoxyModel` and declare every holder parameter as `DataBindingEpoxyModel.DataBindingHolder`. I could add a local typealias for `h_2.a_2` instead. That would only move the unclear name somewhere else, and it would leave this file out of step with the other factories and controllers, so I'll use the library name directly. The member access `holder.a` stays exactly as written. I'll confirm it still resolves against the named type before moving on. The casts, the comments and the fact that `bindProfilePictureItem` needs no cast all stay as they are.

This can't be done in one file alone. These helpers are probably wired up as model bound callbacks, so the listener side has to use the same holder type. That means the dispatcher classes that implement `OnModelBoundListener`, `OnModelUnboundListener` and the visibility listener need to move together with it. Their casts of the holder argument also have to name `DataBindingEpoxyModel.DataBindingHolder`. If some files use the old name and others the new one, callback references and casts won't line up, and the build or the runtime casts will break. I'll also update the other form factories and conversation and settings controllers the same way, and search for any remaining `v3.h_2` references.

For verification, the main check is that everything compiles with no `v3` holder references left. Beyond that, a test should bind each account creation item and confirm two things. First, its binding receives the fragment's lifecycle owner. Second, a collected owner still results in null being assigned. A model bound to the wrong layout should still throw `ClassCastException` as the comments describe, which shows the cast behaviour hasn't changed.